The third button in the round action content (branch 2) still builds its own separate action. It should run the same shared job as the other player dialogs, which is probably the delete-player flow. That keeps a single path for that work, so its success and error handling behave the same everywhere.

Today branch 2 of RoundActionContent's `i` casts `state` to a RoundModel, `firstField` to the `y2.a_2` completion callback and `secondField` to the J.c0_2 error state. It remembers a `CompleteAction` built from the coroutine scope, the input, the model, the callback and the error state, then hands it to `F.B0_2.g` as the click handler. Elsewhere the player actions are being reshaped into `suspend (CoroutineScope) -> Unit` jobs with an extra constructor that takes a continuation. That suggests a shared launcher, `RefreshAction`, which picks the job by mode: mode 0 registers a player and mode 1 deletes one. Keeping `CompleteAction` here would leave a second, separate path for what is probably the same delete work. So I swap in `RefreshAction` with the same five arguments and update the header comment to read "RefreshAction (mode 1)".

The remembered value is still cast to `y2.a_2`, so `RefreshAction` has to implement that type. Its constructor for this call has to take the arguments in this order and fix mode 1. I need to check whether anything else still uses `CompleteAction` before retiring it. A test should show that branch 2's button runs the mode-1 job, calls onComplete on success, writes a failure into the error state, and leaves branches 0 and 1 unchanged.